The user-review network calls (review detail, OTP send and verify, writing a review, helpful votes) chain their RxJava streams through calls such as `.a(a_2.a())`, `.b(f.b.v.a_2.c)` and `.a(subscriber)`. From these names nobody can tell which thread a request runs on, where results are delivered, or where subscription happens. That makes the service hard to read, review and debug, and it doesn't match how the rest of the networking layer is being cleaned up. The calls should use standard, readable RxJava operators and schedulers, and behave exactly as they do now.

Every request method in this service builds a stream from `service.get2`, `service.post` or `service.postWithFormData` and then chains opaque calls. Most of them run `.a(a_2.a())`, then `.b(f.b.v.a_2.c)`, then `.a(...)` with an `AbstractNetworkObservable`. The review-detail fetch is different: it chains only `.a(a_2.a())` before subscribing an `AbstractViewModelSubscriber`. The single-letter names say nothing about scheduling, and the short `a_2` import sits next to a fully qualified `f.b.v.a_2` of the same simple name. Anyone reading the code has to guess what each step does.

From the chain's structure, the first `.a(...)` is probably `observeOn` with the Android main-thread scheduler, `.b(...)` is `subscribeOn` with the IO scheduler, and the last `.a(...)` is `subscribe`. That matches how the callbacks behave: they touch UI-facing objects such as `callback` and `pageViewModel`, so they need to land on the main thread. I'll write these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. That means importing `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` and dropping the `a_2` import.

I'm keeping the operator order exactly as it is, observeOn before subscribeOn. Reordering would be a style change with no effect on behaviour, and it would make this harder to review as a pure rename. The review-detail chain keeps its single observeOn step. I'm not adding a subscribeOn there, because that would change where the `get2` work starts. Whether `get2` already moves work off the caller's thread still needs a look in `ApiService`, but it is a separate question from this rename. I'm also not touching the comments about `post` versus `postWithFormData` or the `get2` mapper, since they describe behaviour that doesn't change.

This only compiles if `AbstractNetworkObservable` and `AbstractViewModelSubscriber` are real `io.reactivex.Observer` implementations, and if the stream types returned by `ApiService` expose the named RxJava 2 methods. I'll confirm both. The other service classes, such as the news, vehicle-selection and model-detail services, get the same treatment so the networking layer reads consistently. Where a class still builds a stream from other opaque types, like the zip in the model-detail service, only the final subscribe call gets its standard name for now.

A test should override the main-thread and IO schedulers with trampoline schedulers through the RxAndroid and RxJava plugin hooks. It should then check four things:
- A successful response for each method reaches the right callback with the right cast type, for example `ReviewViewModel` from the detail mapper.
- A failing stream reaches `callback.onFailure` with the same throwable.
- For the helpful-vote call, `pageViewModel.onFailure` receives the same throwable.
- Delivery happens on the main scheduler, so no callback runs on an IO thread.